In the comments test, a guest who taps the comment label is signed in straight away, before any reply is typed. The wanted flow is that a guest writes the reply first, is then asked to sign in, and the comment still gets posted.

Right now the test taps comment_label and passes whatever activity starts next into Host.signInWithGoogle as "g-sara". It then waits until ShadowDialog.getLatestDialog() is showing and only after that calls write("Jazakallah khair"). So it assumes the login screen comes up the moment the label is tapped and the comment dialog comes after it. In the wanted flow the guest can open the comment box and type first, and sign-in is asked for afterwards. I will move write before the sign-in and drop the explicit dialog wait. write probably handles the dialog itself, but I still need to check that it waits for the dialog to show.

I will not take whatever activity is next. I want the overload of Host.nextActivity that takes a class, with com.galvinex.account.LoginDialogActivity, so the test fails clearly if some other screen opens instead of the login one. The new SearchTest calls that overload with TerminalActivity, so the helper has to exist in Host. The test keeps waiting on CommentHandler until comments("cp-1") holds 3 entries. That pins down that the reply typed before signing in is still sent once Sara has signed in, not lost in the login round trip.